The main activity no longer builds against the code around it. Its superclass, the listener interface and the module classes it holds now use different names and signatures, so its overrides, calls and field types point at things that no longer exist. The activity should compile again against the current superclass, message handler and modules, and keep behaving as before. Lifecycle events, activity results, broadcasts and native messages should still reach the same slots. Slots with no real backing module should become harmless no-ops. Without this the game cannot be built or shipped.

Today `HorqueActivity` extends `HorqueSKUActivity` and marks several methods with `@Override` under names the superclass no longer declares. It has `addCallback`/`removeCallback`, while the base now declares `addListener`/`removeListener`. Its `MessageHandler` extends `BillingMessageHandler`, but the base's inner handler is `PurchaseMessageHandler`. `onActivityResult` asks `interceptActivityResult`, while the base offers `handleActivityResult`. Each of these is a compile error. Keeping `@Override` is what makes them fail loudly instead of leaving dead methods behind, so I keep the annotations and fix the names.

The same mismatch runs through the rest of the file. `postMessage` becomes `scheduleEvent` and still enqueues on `messageHandler`. `hasPermission` becomes `isPermissionGranted`, `showMessage` becomes `logIabMessage`, and `setParameter` becomes `setStringValue`. The ad-tracking query becomes `isLimitAdTrackingEnabled`, and `postCreate` becomes `checkPushRegistration`. The dispatch loop over `listeners` now calls `handleMessage` on each `ActivityCallback` instead of `onMessage`. The two call sites of the old message method, the storage-space error in `checkStorage` and the `COMPLAIN` branch, move to the new name with the same arguments, so the toast and logging rules stay as they are. I still need to check which of these names the base declares and which come from an interface.

The module fields are the larger part. The activity holds a dozen specifically typed modules, and most of those classes are no longer there to import. Only a few slots have a real implementation now. `contentModule` is a `HelpshiftBridge`, `notificationModule` a `KochavaModule`, `recordingModule` a `FacebookHandler` and `pluginModule` a `SupersonicBridge`. `analytics` stays an `AnalyticsModule`. Every other slot becomes an `EmptyModule`. I keep the field names rather than deleting the empty slots. That way the blocks in `onCreate`, `onDestroy`, `onActivityResult` and the broadcast receiver stay a uniform list, and a real module can later go back into a slot by changing only its type. The alternative, renaming the superclass methods back, would undo a change the base class and its other callers already rely on.

Not every real module uses the common lifecycle names. `FacebookHandler` is set up with `init(this, savedInstanceState)` and torn down with `release()`. `KochavaModule` takes broadcasts through `onReferralReceived(context, intent)`, not `onReceive`. So those calls have to change, or the referral would no longer reach it. I will confirm that `EmptyModule` and the bridge classes still accept `onCreate`, `onDestroy` and, for `mediaModule`, `onReceive`. The new `BaseModule` gives no-op versions of these. I probably want `EmptyModule` to derive from it, which is worth checking.

One edge case is the order of lifecycle calls. The order of the module calls in `onCreate` and `onDestroy` does not change, and `checkPushRegistration` runs where `postCreate` ran, before `checkStorage`. `HeliosNative.onCreate` also keeps its place. Another is that `onActivityResult` still returns early when the base consumes the result. That matters for the billing flow, so its meaning must not drift while the name changes.

A test should first pin down that the activity compiles against the current superclass and modules. Beyond that, it should check that a `COMPLAIN` message still logs and forces a toast, and that a listener registered through `addListener` sees unconsumed messages through `handleMessage`. It should also check that a broadcast reaches the Kochava slot, and that a result the base handles is not passed on to the modules.